In the live list screen, the presenter method, model method and view callback have names that don't say what they do. The names should describe the behaviour: one call checks whether the user may go live, the other toggles the new-message dot. Misleading names invite wrong wiring later.

Right now the presenter's fetchNewMsgStatus calls the model's checkRemindStatus. That model method actually hits api.checkLivePower(), and its result goes to view.showLiveAllowed. So the name suggests a message-status fetch, but the call is really a live-permission check. On the view side, onRemindSet is what NewMsgObserver calls, and LiveListActivity implements it by toggling redPoint's visibility. It is really "show the new-message dot," and its boolean parameter is named success when it means hasNewMsg.

I'll rename the presenter and model methods to checkLivePower, to match the API they call. The view callback becomes showNewMsgDot(hasNewMsg). This is a pure rename, so behaviour doesn't change. The contract interface, LiveListModelImpl, LiveListActivity's override and its call site all have to change together, and the comments in the presenter must point at the new callback name. Other implementers of the contract, if any, still need a look. A test only needs to pin down the routing: the permission result reaches showLiveAllowed, and NewMsgObserver results reach showNewMsgDot.